The workflow outbox detail screen is hard to read and maintain because many of its local variables carry meaningless numeric suffixes: layout managers named mLayoutManager42, mLayoutManager2, mLayoutManager5 and mLayoutManager6, iterators keys5 and keys6, a parsed amount called editBaht2, a request body sendParam2, and inner names like jsonObject1, key2 and status_date2. Readers have to trace each one to see what it holds. These locals should get descriptive or plain names that say what they are, and the screen should behave exactly as it does now. The same cleanup is going on in the adapters and fragments.

Right now the screen parses the JSON response into several lists: document references, refer heads, files, and the approval flow. It fills a RecyclerView for each non-empty list. Every block builds its own LinearLayoutManager, turns on auto-measure, and attaches it. Each one is named with an arbitrary number (42, 2, 6, 5). None of these suffixes means anything. They probably came from copy-paste, where each new block needed a name that didn't clash.

The suffixes aren't needed. Each layout manager is declared inside its own if-block, so a plain mLayoutManager in each block can't collide with the others. I'll rename all four to mLayoutManager rather than giving them distinct descriptive names. The scopes already keep them apart, and matching names make the repeated pattern obvious. The iterators are a different case. keys5 and keys6 sit at method scope, next to the existing keys iterator used elsewhere, so I'll name them after what they walk: referHeadKeys and fileKeys. The inner String key in each loop stays as it is, because it's scoped to its loop body.

In the amount formatting, editBaht2 holds the parsed amount_money. amount describes it better and doesn't imply the value is in baht, which matters because currency_txt is appended. In AutoGetToken, sendParam2 is the only request body in that method, so sendParam is enough. It's still passed to the JsonObjectRequest for the login endpoint as before.

The approval-flow parsing needs more care, because it nests loops. The outer loop uses key and jsonObject1. I can rename jsonObject1 to jsonObject only if no other jsonObject is in scope at that point in the listener. I believe none is, but I'll let the compiler confirm, since a clash would be a compile error, not a silent change in behaviour. The inner loop's key2 becomes textKey. It has to stay distinct from the outer key, and it indexes both text_approve and text_approve_raw. status_date2 is really the raw log_date value that gets compared against "0000-00-00", so I'll name it log_date. I'll leave status_date alone, because it holds the Thai-formatted date that is actually displayed. The existing second getString("log_date") call also stays. Removing it would be a separate cleanup.

Nothing outside these methods refers to these locals, so no callers are affected. The other files getting the same treatment are MyAdapterItemInbox, MyAdapterTackingProblem, MyAdapterDataAskRequest and FragmentListingOutbox. Those are independent edits. I shouldn't fold in any behavioural fixes along the way. One example is the deprecated setAutoMeasureEnabled call, which stays. Another is the way MyAdapterDataAskRequest overwrites the holder's adapter field, which is outside this file.

Because this is a pure rename, the useful checks are a clean compile and unchanged screen output. With a sample response that has refer heads, files, document references and approval text, each list should render the same rows. The amount should still format with the "###,###,###,##0.00" pattern and the currency suffix, and a zero or negative amount should still show "- ". Approval entries with a "0000-00-00" log_date should still have an empty date, and entries whose raw value is not an object should still produce the author-only row.